HomeAdapterProviderFactory, and its sibling provider factories in the same package, are written against an unclear `a.a.b_2` interface, a `b()` accessor and an `a.a.c.a` null check. They should use Dagger's standard factory contract so the code is readable and works with ordinary Dagger wiring.

Today HomeAdapterProviderFactory implements `a.a.b_2<CommentApi>`. It exposes the instance through `b()`, which just delegates to `provide()`. `provide()` runs `module.provideHomeListModel()` through `a.a.c.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque type. What these single-letter names mean is unclear, and anything expecting a standard `Provider`/`Factory` with `get()` cannot use this class directly. I will switch the class to `dagger.internal.Factory`, rename `b()` to `get()`, and replace the null check with `Preconditions.checkNotNull`, keeping the same message. Behaviour should otherwise stay as it is: every call still reaches the module, and nothing is cached.

The same rewrite applies to every factory in this package that uses the pattern, among them HomeProviderFactory, HomeBeanProviderFactory, LoginProviderFactory and the Category factories. Callers that invoke `b()` or depend on `a.a.b_2` still need a look, probably the generated component. A test should check two things: `get()` returns what `provideHomeListModel` returns, and a null from the module raises a NullPointerException carrying that exact message.